When a dialog is shown through the state-loss-tolerant show path in BaseDialogFragment, DialogFragment's internal dismissed and shown-by-me flags on the dialog being shown are never updated. So that dialog's lifecycle bookkeeping is wrong, and later dismissal or re-showing can misbehave. The show path should leave these flags set correctly on the dialog itself.

The custom show method uses reflection to reach DialogFragment's private mDismissed and mShownByMe fields. It makes them accessible and sets them to false and true before adding the fragment with commitAllowingStateLoss. The problem is the target object. It comes from clazz.newInstance(), a fresh DialogFragment that is thrown away at once, so the real dialog never gets the flag changes. That dialog then keeps whatever values it already had. DialogFragment's dismiss logic probably reads those fields, so a stale mDismissed of true, for example from an earlier dismiss, could make it act as if already dismissed.

The fix is to pass this as the target to both setBoolean calls and drop the throwaway instance. That also removes the needless construction and the instantiation exceptions it could throw. I'm keeping the reflection approach because the fields are private and this path has to bypass show()'s state checks. A test should show, dismiss, then show again through this path, and check that the flags on the same instance read false and true.